The Bluetooth LE descriptor class imports its API-link annotation and MessageFormatter from package paths that don't match the rest of the codebase. Other components now use one naming scheme. Align this class so the project compiles consistently and the descriptor stays linked to the Bluetooth LE API.

Right now WDBTLEDescripteur imports WDApiClass from core.annotations and MessageFormatter from core.text.messages. Elsewhere the same concept goes by several names: WDApiProvider, LinkedApi, LinkedAPI, ApiClass, ApiLink, APIClass. MessageFormatter likewise shows up under core.text.messages, core.resources.messages and core.message.format. The sibling classes are moving to one annotation, WDAPIClass in core.annotations, and one formatter location, core.ressources.messages, with the French spelling "ressources". If this descriptor keeps the old names, it probably won't resolve against the consolidated packages.

The fix is to change both imports and the annotation on the class to WDAPIClass. The api=WDAPIBluetoothLE.class argument and WDComponentName stay as they are. I use the same name as the other BTLE classes instead of keeping a local alias. That way any code that looks up the API link by reflection sees a single type. WDEmailSessionSMTP passes value= rather than api=, so the annotation's attribute naming still needs checking. The main test is a clean compile, plus a check that the descriptor still reports WDAPIBluetoothLE as its linked API.